The register page has two composables with poorly chosen names. One is called Toast, which shadows the Android widget and forces the fully qualified android.widget.Toast call inside it. The other is a lowercase, generic preview. Both should get clear, conventional names so the code reads unambiguously, matching the naming cleanup in the other screens.

In RegisterPage, a composable named Toast takes the context and codeRequestState. When errcode is non-null, it shows the code-request result. Because that name collides with android.widget.Toast, the body has to spell out the full package to reach the real widget. A reader at the call site cannot tell whether Toast(context, codeRequestState) is the framework class or our composable. The empty preview() function is lowercase, against Compose naming. It is also too generic, since the login page probably defines its own preview() as well. I am giving the toast composable a name that says what it shows and the preview a page-specific name.

Behaviour stays exactly as it is. The function still shows a toast on every recomposition while errcode is set, and I am not touching that here. I am renaming rather than moving or rewriting anything. The call site in RegisterPage has to change with the function, and I should search the project for any other callers of either old name. A compile is the main check. No behavioural test is needed beyond confirming the register screen still shows the code result toast.